The application object's fields are misleadingly named. `appManager` holds a NotificationHelper, and `billingListener` is used to read and boost RAM. Every caller, test and receiver reads wrong at a glance. The fields should be named after what they hold so the code is easier to follow and to review.

Today TcApplication exposes the NotificationHelper as `appManager`. Its RAM tracker, typed BillingListener, is exposed as `billingListener`, and callers use it for `boostMemory`, `getAverageUsedRam` and `isOverloaded`. Readers of MainActivity's RAM stat dialog, the worker's scheduled boost, or the dismissed-notification receiver have to remember that "billing" means RAM and "appManager" means notifications. I am renaming the fields to `notificationHelper` and `ramMonitor` and leaving the types alone. Renaming the BillingListener class itself is a bigger move, and the local variable named `ramMonitor` in MainActivity already shows the intended meaning.

Every reference needs updating, including tests that swap in a fresh helper to simulate a new process. In this test's `remind`, the assignment and the `updateNotifications(false, false)` call both move to `notificationHelper`. Local variables still called `appManager` in the worker and receiver can stay for now. The compiler catches missed references, and the existing notification tests should pass unchanged in behaviour.